The resumable `get(Strand, TypedescValue, boolean)` methods on the out-parameter value classes name their third boolean inconsistently: `useExpectedTypeForInteger` in some, `boolVal` or `isReadOnly` in others. That last, `isReadOnly`, comes with `type` instead of `typeDesc` for the second parameter. The names suggest meanings the argument doesn't have. Give this parameter one neutral name in every class.

In the TimestampWithTimezoneArrayOutParameter `get`, the boolean is called `useExpectedTypeForInteger`. It is only stored into the frame's `_syn0` field when the strand suspends and read back from `_syn0` on resume. Nothing in the lines here checks it, so the name claims an integer-typing behaviour that this method doesn't show. Some sibling classes use `boolVal` or `isReadOnly` for the same slot, and that naming drift confuses anyone comparing them. The frame field is already `_syn0`, which suggests a synthetic argument, so I'll call the parameter `syntheticArg` everywhere. I'll also make DecimalArrayOutParameter's `type` into `typeDesc` while I'm there.

This is a pure rename, so I change the signature, the restore from `frame._syn0` and the save into `thisFrame._syn0` together. The frame class and its `_syn0` field stay as they are. I should still check the remaining out-parameter classes for the same pattern. Because callers pass the argument by position, they aren't affected. For testing, the existing suspend/resume tests for timestamp-with-timezone array out parameters should keep passing unchanged. The main point is that the value restored after resumption still matches what was saved.